Tapping the menu's rate button on a device with no app store that handles market links crashes the app, because launching the store page throws. Instead, the tap should do nothing and leave the menu as it is, rather than taking the game down.

RateClickListener plays click sound 1, then builds an ACTION_VIEW intent for a market details URI with the no-history and no-animation flags, and passes it straight to menu.startActivity. The comment already warns that without a handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on devices without a store the click kills the game.

I will wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it, and update the comment to say the menu stays put. I could check for a handler first with resolveActivity, but catching the exception is simpler and also covers the gap where a handler vanishes between the check and the launch. The click sound still plays either way. MoreGamesClickListener launches a market search intent the same way, so it gets the same guard. A test should assert that a click with no market handler neither throws nor changes the menu, and that a normal launch still starts the activity.